Two download problems need fixing. A new download ignores the network requirement the caller asked for. Re-adding an existing task by URL leaves it waiting instead of running. Downloads should respect the requested network condition, and re-added tasks should actually start.

When a new download is created, the manager builds a DownloadRunnableConfig and a DownloadRunnable but never hands netRequire to the runnable, even though the value is in scope. The runnable probably falls back to a default network policy, so the caller's choice is lost. DownloadRunnable already has a setter for it, so I'll call that right after construction, before the task goes into mTasks and gets queued. That way any listener or scheduling logic sees the correct requirement from the start.

In the URL-based add path, the task found through mTasks.getTaskByUrl is pushed onto mQueue. The comment about tasks sitting in mQueue suggests mQueue is a holding area, and this path probably has nothing that moves the task on to run. I'll submit it to mExecutorService directly, as runnable work, and keep the mTasks.addTask(url) bookkeeping and the null check as they are. I still need to check that the same task cannot also be sitting in mQueue and end up running twice. A test should confirm that a task re-added by URL reaches the executor and starts, and that a new task carries the requested netRequire.